Ann's sign-up in the login tests always replaces the business name with "Acme". Yet SignUp fills that field with her e-mail, and many users keep it. No test exercises that default path. The offline sign-in test should cover it: Ann keeps her e-mail as the business, and the offline company list shows her under that name. Every other caller of the sign-up step should still get Acme, including tests in other packages such as the PDF print test.

Today `signUp()` in MainloginTest opens SignUp from Mainlogin. It fills in ann@mail.test and waits for the business layout to become visible. It checks that `businessname` is prefilled with her e-mail, then always types "Acme" over it. It then types the phone, date of birth and password. `offlineSignInGivesTheIdThatOnlineSignInGave` calls it and expects "Acme:User" as the first offline role. So the prefilled business name never reaches the server or the offline store in any test, and whatever handles that case goes unchecked.

I'll add an overload that takes the business name. When it gets null, it skips typing and leaves SignUp's value in place. The public no-arg `signUp()` keeps its contract by delegating with "Acme", so outside callers need no edits. That includes the new PrintPdfTodoTest, which relies on Acme coming down from the server with its id. The overload can stay package-private, since only this class uses the null form. I use null rather than an empty string on purpose, because typing "" would clear the field and test a different case. The prefill assertion still runs before the optional typing, so it holds either way.

The offline test then calls `signUp(null)` and expects "ann@mail.test:User" in place of "Acme:User". It keeps checking that the offline pick gives the same `userid` as the online one. For the PDF test, `fillAndSave` and `syncJobcards` in JobCardScreensTest have to become public so they can be called from the other package. Whether the online pick at index 1 still lines up with an e-mail-named company probably needs a look when running it.